The block-placement task built in RuntimeTaskFactory copies `world` into a local alias just to null-check and use it. That extra indirection adds noise without changing behaviour. The code should read directly against `world`, matching the similar alias cleanups elsewhere, while doing exactly what it does today.

In `execute()`, the task copies `world` into `w`, checks `w != null`, and then calls `getBlockAt(...).setType(block, false)`, the zero-power `createExplosion` and the `spawnParticle` call through `w`. The alias would only matter if `world` could change between the check and the uses. Since `execute()` sits in an anonymous class, `world` is probably a captured, effectively final variable, and I still need to confirm that. If it is, the alias protects nothing and I can use `world` directly with no change in behaviour. If it turns out to be a mutable field, I keep the alias.

The comment says the world was null-checked when the task was created, which invites dropping the null check altogether. I keep the check as a cheap guard, and the comment stays accurate either way. The other files get the same kind of cleanup. A test should pin down that a task with a non-null world sets the block without physics, creates the explosion only when `causeExplosion` is true, and spawns the block particles only when `particle` is set.